Mapper entry points are named inconsistently: some mappers expose `loadAsync()`, others `mapAsync()` or `toCartProductsAsync()`. The same operation therefore goes by several names, which makes call sites hard to read and invites mistakes. Every mapper should be invoked through one uniform `map()` call.

In NextDeliveryRepository, `DeliveryMapper` is called with `.loadAsync()`, and the cart-rebuilding mapper is also called with `.loadAsync()` in two places: the fetch path and the later path that builds an `ActiveCart` with an empty `cartId`. Other repositories use different names for the same thing. The `Mapper` interface's default implementations are being unified under a single suspend `map`, as the `MroCartProductMapper` bridge to `Mapper.DefaultImpls.map` suggests. So the calls here have to become `.map()`. Keeping the old names as aliases is possible, but it would preserve exactly the confusion this cleanup is meant to remove.

This is a rename only. The arguments (`deliveriesListResponse`, `localCartEntries`, year/month/day, `activeDelivery`) and the surrounding date-key and one-time-delivery logic should stay as they are. I still need to grep for any remaining `loadAsync`, `mapAsync` or `toCartProductsAsync` callers, including CartRepository, PaymentMethodDetailsRepository and RecurringProductsRepository, so nothing fails to compile. Existing repository tests should pass unchanged. They should confirm that the mapped delivery and the rebuilt cart come out the same as before.